In ContinuationHandle.resume, the AtomicReferenceFieldUpdater from ContinuationState is copied into a local variable of the raw type just to make one call. This adds an import and clutter for no gain. The method should read more directly and behave exactly as it does now.

Right now resume casts the value to Unit, then reads the static ContinuationState.updater into a raw AtomicReferenceFieldUpdater local. It reads this.owner and uses the updater to set owner's field to null. After that it builds a SignalMessage and calls resumeImpl on the delegate with its resumeMode and a ResumeCallback. The local updater does nothing useful. It is used once, and keeping it is the only reason the java.util.concurrent.atomic import exists. I want to call ContinuationState.updater.set(owner, null) directly and drop the import. I keep the owner local because it is used twice.

Order matters. The field has to be cleared before the SignalMessage is built and before resumeImpl runs. Nothing else in the method changes: the cast, the message, the mode and the callback tag (byte) 1 stay as they are. I still need to check that nothing else in this file uses AtomicReferenceFieldUpdater before removing the import. A test should confirm that after resume the owner's updater-managed field is null and the delegate is resumed with the same mode and callback.